The parameter of AgePaymentPresenter.groupByIssueTime is called `pbs`. The name is cryptic and makes the grouping logic harder to read. It should get a descriptive name that matches how the sibling presenters name their grouping inputs. Behaviour must stay exactly the same.

Right now groupByIssueTime takes a list named `pbs`. It resets groupedPayments and loops over each bean. For each index of issueTimes it lazily creates or fetches a bucket, and it adds the bean to that bucket when the times match. The Javadoc already describes the method in terms of beans, and the loop variable is `bean`. So `pbs` is the one abbreviation left, and its meaning is unclear. BearInsuredPresenter.groupByTimeMon is getting the same cleanup: its `lb` becomes `beans`. I want both presenters to use the same name for their input.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The bucketing logic, including dropping beans whose time is not in issueTimes and returning an empty result when issueTimes is empty, stays the same. Any existing test of the grouping should pass unchanged. No new test is needed, but the method should still compile and group the same way afterward.